The static field `CartState.selectedCategory` does not hold a product category. It records which bottom-navigation tab (search, cart or account) is showing, so that the back key in `HomeNavigation` can decide what to do. The misleading name confuses anyone reading the back-handling logic. It should be renamed to say what it tracks, with no change in behaviour.

Right now `HomeFragment` sets the field to "", `SearchFragment` to "search", `cartFragment` to "cart" and `AccountFragment` to "account". `HomeNavigation.onKeyDown` reads it on KEYCODE_BACK. When it is search, cart or account, the handler clears it and restarts `HomeNavigation` with an empty "fragment" extra. Any other non-empty value consumes back without moving. Nothing here is about categories, so I'm renaming it to `selectedTab`. I'm keeping it a plain String rather than switching to an enum. That keeps the change a pure rename, and the non-null requirement noted in the handler's comment stays true.

Every reference has to move together: the declaration in `CartState`, all four fragments, the back handler and its comment, the reset in `AppTest` setup, and `HomeNavigationTest`. Other files may also touch the field, so I'll search the project for `selectedCategory`. The existing navigation test should keep pinning the behaviour. It sets the field to "search", presses back, and expects a restart with an empty extra and the field cleared. A second back then goes to `MainActivity`.